The splash screen fetches its ad configuration through a small set of home-grown request classes in the `unnamed` package: a queue factory, a text request, callback and error types, and a retry policy. These mirror what Volley already provides. I would like this fetch to use Volley directly so the splash screen relies on a widely used, documented networking library rather than a private look-alike. The request should behave exactly as it does now, with the same method, parameters, caching, retry and error handling.

Today `fetchAdsConfig` builds a queue with `QueueFactory.create(this)`. It Base64-decodes the value from `gethosturl()` into the URL and sends a `TextRequest` with method 1. An anonymous subclass overrides `getParams`. The success listener parses the JSON reply, and the error listener does nothing on purpose. The request is then marked non-cacheable and given a `RetryPolicy(20000, 1, 1.0F)`. Each of these wrapper types has a direct Volley counterpart: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setShouldCache` and `DefaultRetryPolicy`. So the port is a one-to-one rename. I see no reason to wrap Volley again or to switch to another client.

I'm keeping everything else as it is. The method stays 1, which is POST in Volley's numbering. The `getParams` override stays, since `StringRequest` sends it for POST. Caching stays off, and the timeout, retry count and backoff multiplier keep the same three values. The error callback still ignores failures, and the body of `onResponse` stays the same. Volley delivers both callbacks on the main thread. That probably matches what the wrapper did, but I should check, because the success path touches UI and preferences.

Outside this file, the project needs the Volley dependency in its build configuration. Other callers of the `unnamed` request classes still need a look before anyone removes those classes. A test should confirm four things: the request goes out as a POST carrying the same parameters, caching is disabled, the retry policy reports a 20000 ms timeout with one retry, and a failed request still leaves the splash flow to continue as it does now.